The user-domain MyBatis mapper interfaces, WxOfficialAccountMapper among them, are hard to read. They import whole JDK packages with wildcards that go unused, and they spell every value-object type as a fully qualified name. The interfaces should use explicit, minimal imports and short type names, with no change in behaviour.

WxOfficialAccountMapper currently imports java.util.*, java.math.*, LocalDate and LocalDateTime, and uses none of them. Its three methods selectByOpenId, insertSelective and updateByPrimaryKeySelective each name com.zennerix.localnews.user.vo.WxOfficialAccount in full. The wildcard imports are unused, which triggers warnings and hides what the file really depends on. I'll replace them with a single explicit import of the vo class and use the simple name WxOfficialAccount. I'm keeping the Param import because selectFocusOpenId still uses it.

The same cleanup applies to the sibling mappers in this package: UserMapper, UserAuthMapper, UserEarningsMapper, AdminVirtualMapper and others. Where a mapper actually uses List, I import java.util.List explicitly instead of keeping the wildcard. Before shortening any name I need to confirm that no two imported classes share a simple name, because a collision would force a qualified name back in. The method signatures stay the same, and MyBatis binds them through XML statement ids and parameter types, so the mapper XML needs no change. A clean compile plus the existing mapper tests should be enough to confirm nothing changed.